The question detail screen no longer matches the shared subscription store and event-reporting helpers it depends on. Those helpers have moved to one consistent form that the rest of the app is switching to, and this screen still uses the old names, so it falls out of step with them. I want the screen to use the current form while behaving exactly as before: the follow button shows as followed when the question is subscribed, following or unfollowing updates the store, and opening or sharing a question reports the same content event as it does today.

Today this screen reaches the subscription store through `SubscriptionStore.instance` in three places. It checks `containsSubId` to set the follow button to state 2 when opening. It calls `addSubId` after a successful follow and `removeSubId` after a successful unfollow. Each time the key is `"" + questionBean.getFileId()`. It also reports content events through `EventReporter.reportContentEvent`, with type 8 and action 0 when the extras are read and action 2 in `getShareSuccess`, with a null callback. The shared helpers now use `SubscriptionStore.INSTANCE` for the singleton. Reporting now goes through a single `reportEventWithCallback`, which replaces the separate `report`, `reportArticleOpen`, `reportAction` and `reportContentEvent` entry points that other callers are also switching from.

I only want to switch to the new access path and method name. I am not changing any logic. The arguments stay the same: the file id string, type 8, action 0 or 2, and null. I could add local wrappers or keep an alias on the old names, but that would leave two ways to do the same thing, and the neighbouring adapters and fragments are moving to the new names directly. So this screen should follow them. I still need to look across the project for other callers of the old names so none are left behind.

The main thing to keep is the key format. Contains, add and remove must all use the same file-id string, or the follow state will drift from what the list fragment toggles. The null-extras failure and the `Integer.parseInt` on the attentions string do not change with this work. A test should check three things. First, a question whose id is in the store opens with the follow button in state 2. Second, follow and unfollow add and remove that same id. Third, opening and sharing each send one report with type 8 and actions 0 and 2.